The chat account-list fragment is still named OrderAccountFragment2. The trailing "2" suggests an interim copy and confuses anyone reading or navigating the chat code. It should carry the plain name OrderAccountFragment everywhere it is used, with behaviour left unchanged.

ChatStartClickListener holds a final reference to the fragment and takes it as its first constructor argument. The fragment builds it in the row binding with this@OrderAccountFragment2. The listener's type has to track the class name, or it no longer compiles once the Kotlin class becomes OrderAccountFragment. Only the field type and the constructor parameter type need to change. The fields, the order of the constructor arguments and onNoDoubleClick stay as they are.

The rename reaches further. SecondaryBackClickListener, ChatPageActivity, and the click listeners that reach the OrderAccountFactory companion (SupplierNameClickListener, CompanyNameClickListener, ChatOrderClickListener, FragmentTextSubmitClickListener, ReceiverCompanyNameClickListener) all refer to the old name. Their imports and factory references must move together. I would keep no alias or old class, because a second name recreates the confusion. Any remaining references, for example in layouts, string lookups or reflection, probably still need a search. The build compiling is the main test, plus a quick check that tapping the chat icon still opens a chat.